The Wi-Fi portal sign-in in ConnectionClient always calls one fixed server address that is written into the code. Nothing can redirect it, so it can't be pointed at a local or test server. That means the launcher-to-main-screen flow can't be run end to end under tests. The sign-in should honour the app's configurable server setting and keep working as before when no override is given.

accessDxtWifi builds its URL from a literal userConn.do address in two places. The first is where the url starts out. The second is the catch block, which resets the url after a failure while reading the wifi info, so a half-built query string is never sent. Both literals need to go through the shared server-address helper, AppConfig.serverUrl, which takes the default URL. If I change only the first, the error path silently goes back to the hard-coded host. The reset stays in place either way. The WifiManager lookup also reads DPhoneAppStoreApplication.instance. Other code probably now uses the static context field instead, so I switch to that. The call still uses the WIFI_SERVICE name, as before.

Without an override, the URL should come out unchanged. The SSID quote stripping and DxtUtil.appendDxtWifiMac keep running on whatever base serverUrl returns. A test should set the override, trigger a DXT Wi-Fi connection, and check that the sign-in request reaches the test server, including when reading the wifi info throws. Other hard-coded hosts elsewhere probably need the same treatment, and that still needs a look.